FCM token registration still relies on the old singleton API client and on the legacy `authToken2` preference. Other parts of the app now read the stored token from `authToken` and get their clients per API version. The token updater should gate scheduling on the same token that the rest of the app checks. It should register the push token through the same per-version client, so push registration does not drift from login and sign-out behaviour.

Today `FcmTokenUpdater` has two jobs. Its worker awaits the Firebase token and sends it with `ApiClient.getInstance().registerFcmToken`. If that call throws a `RetrofitException`, the error is logged and retried. `scheduleTokenUpdate` returns early when `authToken2` is empty. Elsewhere the same move is happening: `FcmService` now checks `authToken` and calls `scheduleTokenUpdate`, and `ApiClientCache.createClient` builds clients from `authToken`. If the updater keeps checking `authToken2`, it could refuse to schedule while the rest of the app believes the user is signed in, or the reverse. The singleton client may also hold a different token than the cached per-version client.

I'll switch the gate to `authToken`. The request goes through `ApiClientCache.getClient("/api/v3/")`, matching `AuthManager` and `FcmService`, and not a singleton accessor on `ApiClient`. The cache reads the token only when it creates a client, so a client built before login could carry a stale token until the cache is cleared. That still needs a look. The `RetrofitException` retry path stays as it is. A test should pin that nothing is enqueued when `authToken` is empty, and that registration goes out through the v3 cached client.